Two problems in the device class. When subscribing to a characteristic's notifications fails, the returned flow never completes, so collectors wait forever with no error. Also, the access attempt counter keeps its old value after a successful write, which skews later attempts. Both should behave predictably.

Right now `notifyDataFromDevice` builds a `callbackFlow` whose `onNotifyFailure` is empty. The KDoc even says a subscribe failure leaves the collector waiting. Callers have no way to tell a dead subscription from a quiet device. The fix is to close the flow from `onNotifyFailure` with an `IllegalStateException` built from `exception?.description`. `awaitClose` still runs, so notification teardown happens as before, and the failure reaches the collector as a normal flow error. I also need to update the KDoc so it no longer says the flow stays open. The exception can be null, so the message may be null too. That is acceptable, because the exception type alone is a clear signal.

Separately, in the security-access write callback, `onWriteSuccess` launches `securityAccessSuccess()` but never touches `accessCount`. That counter probably tracks attempts, so after a success the next sequence starts from a stale count. I will reset it to zero inside the same coroutine, before `securityAccessSuccess()` runs. Callers of `notifyDataFromDevice` still need a look to confirm they handle the new exception. Tests should pin down two things: a notify failure terminates collection with `IllegalStateException`, and a successful write leaves `accessCount` at zero.